The screens still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic, so they add noise and lint warnings. The goal is to drop them across the login screen and the other activities and adapters that use the same pattern, with no change in behaviour.

In initViews, LoginActivity casts each view lookup explicitly: the phone and password RelativeLayouts, the EditTexts, the ImageView toggles, the login Button and the register and forget-password TextViews. findViewById now returns a generic type inferred from the assignment target, so these casts are probably only redundant. Removing them lets the field's declared type drive the inference. That keeps the code shorter and stops the lint complaints. It does not change runtime behaviour, because a wrong layout type still fails with a ClassCastException at the assignment. The alternatives, a binding library or a helper method, would be a much bigger change than this cleanup needs.

The same pattern shows up in RegisterAndForgetActivity, ModifyPasswordActivity, MySettingActivity, IdentityAuthActivity and MoreServicesActivity. It also appears in ServiceFragment, where holder.getView is cast to ImageView before being passed to ImageLoader.loadImage. Dropping that cast relies on getView also being generic, which needs a check, and it leaves the ImageView import unused there. There is no new logic to test, so a successful compile and the screens inflating as before are enough.